The multi-action dispatcher has fallen out of step with the helpers it calls, and it no longer builds. Recording a search-result click for Earn items, reporting home futures top-list clicks, launching native login with a redirect URL, saving a shared image to the gallery, and showing a toast from the web view all use signatures or visibility that have changed elsewhere. Every one of these actions should compile again and keep its current behaviour, so that search, home, login, image saving and web toasts keep working.

Each numbered branch in the dispatcher casts `target` and `param` and then calls a helper, and several of those helpers have changed. `trackSearchClick` lives in `SearchResultFragment`'s companion and is private, so the `with(target as SearchResultFragment)` block cannot reach it. I'll make it public in the companion and call it through the class name, since it needs no instance state. The home futures branch reads `contractAdapter.items`, but the list belongs to `futureAdapter`, whose `items` is private. I'll expose `items` for reading with a private setter so the adapter keeps control of updates. `buildToplistParams` now takes `listType`, `isSpot`, `index` and `name`, and I'll pass them by name, because the old positional order would quietly put values in the wrong places.

The login branch passes a positional `2` to `LoginLauncher.Native`. I'll pass only `redirectedUrl` by name. What the `2` was meant to select is unclear, so I still need to check that the launcher's default gives the same login flow. The two image-saving branches move to `FileUtils.saveBitmapToGallery`, which takes an activity. I'll use `activity!!`, which will throw if the handler is detached, so I should check whether that can happen when these actions fire. The toast branch moves to `PoloToast.show` with `iconId`, and the icon mapping stays as it is, including -1 for unknown types.

The main test is that the project builds. Beyond that, I should confirm that the top-list event carries a 1-based index, that search clicks still send the "All" and "Earn" fields, and that a login redirect still lands on the given URL.